OfferProvider imports its null-check helper and its lazy-value types under cryptic short names (O9.Intrinsics, z9.LazyKt, z9.LazyThreadSafetyMode, z9.i_2), and it casts each offer holder to i_2 before reading it. This makes the class hard to read and maintain, and it leaves it inconsistent with neighbouring classes that use the standard Kotlin runtime names. The class should refer to the real Kotlin stdlib types, with the offer-selection behaviour left exactly as it is.

Today OfferProvider holds its vertical, horizontal, discount and win-back offers as Object fields. When it picks a store for a SubscriptionType, it casts the chosen field to i_2, calls getValue(), and casts the result to TitleScrollStore, EmptyScrollPositionStore, ScrollPositionStore or WinBackScrollStore. The comment says these casts rely on factories 9 to 12 producing those store types. The names i_2, z9 and O9 are unclear and tell a reader nothing, while the other classes changing alongside this one (MediaPermissionDialog, SavedAudioItemViewHolder, SelectableOptionBottomSheetDialog) now import kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics, and all but SavedAudioItemViewHolder also import kotlin.Lazy. I am swapping the imports to those types and the casts from i_2 to Lazy.

Only the names change. I leave the branch structure, the NoWhenBranchMatchedException fallback and the store casts untouched, so a factory mismatch still fails with ClassCastException on the first request. I considered retyping the fields from Object to Lazy, but that goes beyond a rename. Before building, I still need to check two things: that every place creating these fields (probably LazyKt.lazy with LazyThreadSafetyMode) uses the new names consistently, and that nothing else in the project still refers to z9.i_2. A test should ask for each SubscriptionType (vertical and horizontal standard, Discount, WinBack) and check that it gets the expected store class.